The KDoc on RemoveAdsHeader opens with an aside about how the function's body came to be written, rather than only saying what the header does. That history confuses readers. The comment should describe just the header's behaviour and its caller, and keep every fact it gives now.

The comment on RemoveAdsHeader makes several useful points. ConsentScreenLayout hands it BillingSetupAction's arguments. The price button buys remove-ads (kind 0), and the restore button restores past purchases (kind 1). It is a function that gives content because the caller passes it to CompositionLocalProvider. The price shown is the stored PURCHASEVALUE, "$2.99" until the product details arrive, as ButtonLabelContent shows it. Wedged into the first sentence is a parenthetical about the body being written from its caller. That describes history, not behaviour, and does not belong in documentation.

I'll keep ConsentScreenLayout as the named caller and state only that it supplies the arguments. I'll drop the history note and re-wrap the paragraph. Every other fact stays word for word, so nobody loses the kind numbers or the default price. This touches only documentation, with no code or behaviour change, so there is nothing for a test to pin down. The sibling files changing alongside probably get the same wording cleanup.